Our custom views do not read their XML attributes through the standard generated resource class. Each view pulls its attribute arrays and indices from its own holder class, such as StyleableIds, TextProgressBarStyleable, Styleable or CarouselStyleable. The result is several parallel sources for the same data, and any of them can drift from the declared attributes without the build noticing. FlowLayout is one of these views. All of them, FlowLayout included, should read their attributes straight from the declared styleables. Parsing results and defaults must stay exactly as they are for existing layouts.

FlowLayout's constructor calls obtainStyledAttributes with StyleableIds.FlowLayout. It then reads wrap_enabled, the three spacing attributes, maxLines and right_to_left by index constants from the same class. Those reads are only correct if the array and the indices match what the resource system resolves for the FlowLayout declaration. If attributes are reordered or a new one is added, a separate holder probably has to be updated by hand. Nothing checks that at compile time, and a mismatch shows up only as a view quietly reading the wrong value.

The build already generates R.styleable.FlowLayout and a FlowLayout_<attr> index for every declared attribute. Switching to those removes the duplication at its source. I prefer that to keeping the holders and adding a consistency check, because the generated class cannot disagree with the declarations. I also don't want to fold all the holders into one shared holder, which would only move the same problem to a new place. The import changes from unnamed.StyleableIds to unnamed.R, and every reference keeps its attribute name. Aside from the import, the only change is where each array and index comes from.

The parsing logic stays as it is. Each spacing value is first read with getInt. A NumberFormatException falls back to getDimensionPixelSize for horizontalSpacing and lastLineSpacing, and to getDimension for verticalSpacing. The defaults also stay the same: true for wrapping, 0 for horizontal and vertical spacing, -65538 for lastLineSpacing read as an int, Integer.MAX_VALUE for maxLines, false for right-to-left, and recycle in finally. One thing to confirm is that the FlowLayout declaration really names attributes that generate FlowLayout_wrap_enabled, FlowLayout_horizontalSpacing, FlowLayout_lastLineSpacing, FlowLayout_verticalSpacing, FlowLayout_maxLines and FlowLayout_right_to_left. If any name differs, compilation fails instead of the view reading the wrong value, which is the safer failure.

The same swap applies to CheckableImageButton, TextProgressBar, ViewPagerIndicator, CarouselLayoutManager, ControlLayout and AnimatedDrawableImageView. TextProgressBar and CarouselLayoutManager used differently shaped names, such as TextProgressBarStyleable.text or CarouselStyleable.SCALE_FACTOR. Each of those has to map to the matching generated index, for example TextProgressBar_text or CarouselLayoutManager_scaleFactor. I still need to check that each view has a declare-styleable with those names. ControlLayout drops its StyleableIds import but keeps ResourceIds, so I need to check that R resolves there, perhaps through the same package. Once no view references the holder classes, they can probably be deleted, but other users need a search first.

A test should inflate FlowLayout from XML and pin each attribute. It should cover plain integer spacing, dimension spacing such as 8dp converted to pixels, maxLines, wrap and right-to-left, plus a layout with no attributes that yields the defaults above. Similar inflation tests for the other views would catch any index mapped to the wrong attribute.